The HTTP client's behaviour flags are passed around as bare hex literals such as 0x10, 0x20, 0x40, 0x80, 2 and even the decimal 168. Readers have to decode bits by hand to learn that a call skips defaults or that the test-connection task strips the test-connection bit from its parent. This is easy to get wrong and hard to review. Every flag should be referred to by a readable name on HttpClient. Behaviour must stay bit-for-bit identical, and comments should describe flags by meaning instead of by magic number.

Right now the connection-test task ends its parent in each of three paths by masking the parent's lastHttpClientFlags with 0x10.inv(). After a response it calls HttpClient.error, keeping the parent's own error code on a 204 and otherwise using TEST_CONNECTION_OFFLINE. On failure it calls HttpClient.error with TEST_CONNECTION_OFFLINE and suggestion code 2. On cancellation it calls HttpClient.cancel. All three clear the same bit, but nothing in this file says what that bit is except German comments that mention "Flag 0x10". Elsewhere, HttpClientTask.execute maps 0x20 to an added 0x40 and treats 0x80 as "skip defaults", isTimeHost tests bit 2, and the Matomo PacketSender calls execute(168). Those numbers only make sense once I work out that 168 is 0x80 | 0x20 | 0x08.

I plan to use named constants on HttpClient, which probably need defining or checking in the HttpClient file. The names are FLAG_TEST_CONNECTION for 0x10, FLAG_CHECK_NETWORK for 0x20, FLAG_CHECK_NETWORK_REQUESTED for 0x40, FLAG_NO_DEFAULTS for 0x80, FLAG_TAKE_TIME for 2, and FLAG_NO_CACHE for the 0x08 that remains in 168. I want them as top-level members of HttpClient instead of a local private val in each file, because the same bits cross file boundaries, for example when execute passes them to HttpClient.execute. One definition keeps them consistent. I'm not switching to an enum set or a value class. The public API takes Int and callers may pass raw ints, so plain Int constants change nothing at the call sites.

The main risk is a typo that changes a value. So each mapping must be exact: 0x10.inv() becomes FLAG_TEST_CONNECTION.inv(), and 168 becomes FLAG_NO_DEFAULTS or FLAG_CHECK_NETWORK or FLAG_NO_CACHE. The explanatory comments about 0x13 turning into 0x03, and 0x81 or 0x21 in execute, are still accurate, so I'll keep the hex values there alongside the names. I'll update the German comments to name FLAG_TEST_CONNECTION. PacketSender needs an import of de.evlator.httpx.HttpClient.

For tests, I'd assert the constant values directly so a later edit can't silently shift a bit. I'd also check that a parent started with 0x13 is ended with flags 0x03 in the response, failure and cancel paths. Finally, I'd check that execute(0x81) forwards 0x01, and that isTimeHost still depends on bit 2.